The HomeViewHolder chain helpers let callers set text and text colour on an item's views, but they cannot set an image on an ImageView or react to a tap on the whole item. Callers have to reach into the holder's views themselves. Please add both, in the same chainable style.

HomeViewHolder already offers chainable helpers such as setText and setTextColor. Each one looks up a child with getView, casts it to the expected widget, applies the value and returns this. Nothing covers images or clicks, so any adapter that shows an icon or opens something on tap has to go around the holder. I'll add setImageResource(viewId, resId), which casts getView(viewId) to ImageView just as setTextColor casts to TextView. A wrong id or a view that is not an ImageView will fail the same way the text helpers already do.

For clicks, the listener goes on itemView, so a tap anywhere on the row fires it, not a tap on one child. I'll take a Kotlin lambda (View) -> Unit rather than an interface, to match how callers write it, and pass the clicked view through. A child that consumes its own clicks still won't reach this listener. A test should check that both methods return the same holder and that clicking itemView invokes the lambda with that view.